The bind/change pay password screen downcasts its toolbar to CenterTitleToolBar before setting the title. The downcast is brittle and couples the screen to one widget class. The screen should set "绑定交易密码" or "修改交易密码" on the toolbar directly and still show the right title for each case.

In BindPayPasswordActivity, the code that handles the user info checks userInfo.bindInfo.hasSetPaypassword. It picks "绑定交易密码" when no pay password is set and "修改交易密码" otherwise. Both branches cast the synthetic toolbar to CenterTitleToolBar to call setTitle. The other files in this change probably either make the layout's toolbar resolve to a type that already exposes setTitle or make CenterTitleToolBar's override the one a plain call reaches. Either way the cast is redundant, or wrong if the view type moves. I will call toolbar.setTitle directly and drop the CenterTitleToolBar import.

Before trusting this, I still need to check that setTitle on the declared type actually updates the centered title view rather than just the default Toolbar title. Otherwise the header would silently stay empty. A test should open the screen once with hasSetPaypassword false and once with it true, and assert the visible title text in each case.